The method-name constants in LoginProvider, which call() dispatches on, are named after their numeric values (codeOne, codeSeventeen, and so on). The names say nothing about what each call does, so a reader has to look up the switch to learn, for example, that "17" returns the login status. Rename them so each name describes its operation. The string values must stay exactly the same so existing callers keep working.

Right now LoginProvider declares a set of static final String constants such as codeOne, codeSeven, codeTen and codeSeventeen. Each is just String.valueOf of its case number. The Javadoc even has to explain that codeSeventeen is "17" and returns the login status, which shows the names do no work. I want names that describe the operation: methodRelease for 1, methodStopAuth for 10, methodGetStatus for 17. The rest follow the same pattern, through methodLoginWithSso, methodLoginWithCode, methodLoginWithAccount, methodLoginAccount, methodHandleCall and methodHandleCallWithCode. I also update the Javadoc example so it refers to the new name.

The values themselves stay as they are. Any client passing "17" or the others through call() is matching on the string, not the field name, so the wire contract is unchanged. That is why I rename instead of, say, switching to an enum, which would risk changing what callers send. The fields are package-private, so any use of the old names elsewhere in the package needs checking and updating, probably inside call() itself. Some of the names, such as methodLoginWithAccount and methodLoginAccount, are close, and I should confirm they match what each branch actually does. A test should assert that each constant still equals its original decimal string.